The profile tests' login helper can pass on a stale "Invalid agency code or password" toast left from an earlier step, so a login wait may end before the new attempt has really resolved. The wait should react only to the current login attempt, keeping these tests reliable.

The helper opens LoginActivity, types VAN01 and the given password, clicks btn_login, then waits until the activity is finishing or toast() equals "Invalid agency code or password". Robolectric's ShadowToast keeps shown toasts around, so if an earlier login in the same test (for example before a password change) already produced that message, the condition is true at once. The helper then returns before the new request finishes, and later assertions probably race with it.

The fix is to call ShadowToast.reset() just before the click, after typing, so only a toast from this attempt counts. Clearing it inside toast() or in a general setup would not help, because the stale toast comes from within the same test. A test should check that logging in with the old password after a change waits for its own rejection toast, and that a successful login still ends with the activity finishing.